Every fragment read goes through an explicit cast, as in `(CourseFragment) reader.readFragment(...)`, even though the reader's result already has the right type. These casts are noise. They hide the real type flow and make it harder to notice when a mapper and the declared type drift apart. We want the casts gone so the compiler checks the types.

In `ChangesItemReader`, the course fragment is read with `reader.readFragment(...)` through `FieldReaders.of(fragmentsMapper.courseFragmentFieldMapper)`, and the result is cast to `CourseFragment`. The matching sites in the other operations do the same for `CompanyFragment`, `ActionFragment`, `UserBasicFragment` and others, plus `readObject` and `fragmentsMapper.map`. Dropping the casts only compiles if `readFragment` and `readObject` are generic over the reader's type parameter and `FieldReaders.of` carries the mapper's type through. So the reader API's signatures probably need the generic return type first, and I still need to check that.

I'm not keeping the casts as a fallback. With the casts in place, a mismatched mapper would only fail at runtime with a `ClassCastException`, not at compile time. The edit is the same at every call site, and nothing changes when a fragment is null, because the value is still passed straight into the `Fragments` constructor. To check it, a full compile is the main guard. A test that parses a course payload and asserts that `Course.fragments` holds the `CourseFragment` confirms that behaviour is unchanged.